The PDF screen's view model no longer matches the data layer. The repositories are now reached as properties on the provider. A PDF lookup by id can return nothing. Access grants use resource-oriented field names in place of the old item and payment field names. Because of this mismatch the module does not compile, and buying a PDF cannot record access. Bring the view model back in line so that unlocking a PDF grants access the same way courses and tests do.

PdfViewModel currently gets its four repositories through getter calls on RepositoryProvider (getPdfRepository(), getCategoryRepository(), and the same for batch and auth). It declares getPdfById as returning a non-null Flow<PdfMaterial>. In unlockPdf it builds an Enrollment with itemType, itemId, itemTitle and paymentMethod. The rest of the data layer has moved on. The new tests read RepositoryProvider.authRepository as a property. TestRepository and CourseViewModel build enrollments with resourceType, resourceId, resourceTitle and grantedBy. So this file is out of step on three points, and the cause is drift, not logic.

My fix is to read the provider's properties. I widen getPdfById to Flow<PdfMaterial?>, because pdfRepo.getPdfById probably returns a nullable flow now. That lets the nullability reach the screen rather than being hidden. I could keep the non-null type with filterNotNull, but that would leave a detail screen for a missing id waiting forever. Passing null through is more honest. The enrollment keeps the same values ("pdf", the pdf's id and title, "online_purchase"), and only the parameter names change. I leave expiresAt at its default, because the course path does the same.

Whatever screen collects getPdfById probably needs to handle null now, for example by showing a not-found or loading state, and I still need to check it. A test should unlock a PDF for a signed-in student. It should then confirm that the batch repository reports access for that user under resource type "pdf" and that PDF's id. It should also check that an unknown id yields null rather than hanging or crashing.